On the clear-logo screen, tapping save does not save. Instead it opens the video picker, and when the unlock dialog appears first, its result leads back to picking a video rather than saving. Users who have marked logo areas expect the save button to produce the cleaned video. Tapping save should pause playback and set the play icon to match. If the unlock dialog is required it should appear, and its share or rewarded-ad outcomes should end in a save. Otherwise the save should start directly.

In the listener's non-zero mode, the code first stops playback if the video is playing and sets `viewPlays` to `ic_play`. It then checks `CoroutineBuilders.isShown("VIDEO_TAG_CLEARLOGO")`. If that is true, it shows a `CommentDialog` backed by `VideoClearLogoActivity.AdLoadCallback` and breaks. Otherwise it calls `openVideoPicker()`. The activity wires `viewSave` to this listener with mode 1, so this branch is the save path. Both the direct call and the dialog's callback belong to a "pick a new video" flow, which is wrong here. The class doc and inline comments describe that picker flow too.

The fix is to call `saveVideo()` in the direct case and to give the dialog the callback that ends in saving. The unlock-dialog callback in the video package now implements `CommentDialog.CommentDialogListener`, and its doc says shares and rewarded ads report back to the activity, which then saves. That makes it the right listener to pass to `CommentDialog`. I prefer that to keeping `AdLoadCallback`, which probably drives the picker. I still need to check whether anything else uses `AdLoadCallback` once this caller moves off it. The `break` after showing the dialog has to stay, so the save does not run while the dialog is open. The comments and class doc should be updated to say mode 0 removes a logo area and the other mode saves. Mode 0 itself stays as it is.

A test should pin down the following. Tapping save while the video plays pauses it and sets `ic_play`. With the gate shown, the dialog appears and `saveVideo` is not called. With the gate not shown, `saveVideo` runs and the picker never opens.